When the icon content box (the dialog variant picked by switch id 0) recomposes from its restart scope, the content it shows after recomposition should match what it showed the first time: the title "T" followed by the "OK" button. Today only the first composition is checked, so the restart path goes untested and could redraw the dialog differently without anyone noticing.

In ComposeWidgets, the icon content box sets `restartScope.block` to an `IconContentBoxUpdateBlock` built from its own parameters. The public entry point is `ComposeContentLambda`, and switch id 0 picks the icon content box. A restart therefore goes through a different object than the one the caller composed. I'd rather have one type for both paths: the restart block should be `ComposeContentLambda` with the same arguments and switch id 0. That way the first composition and every later one run the same dispatch. To make this possible, the constructor's parameter types for resourceProvider, typography and shape must accept what the content box passes. They change to `Supplier`, `SurfaceShape` and `ContentAlignment`. Other callers and the existing test arguments (`RoundedShape`, `ShapeSpec`) probably still fit those types, but I need to check them.

The test should keep its own `gr2` composer and compose the dialog once, asserting ["T", "OK"]. Then it recomposes `scopes().get(0)` on that composer and asserts the same order again. This pins down that the restart block reproduces the slots in order and does not drop or reorder them.